The message centre never shows any notifications. Even when the server returns messages, and even for a logged-out user who should see the general notifications, the list stays empty. Users should see each notification as a row showing its body text, with the usual divider and pull-to-refresh.

In the message centre's setup, the code finds the rvContent RecyclerView, sets the adapter from getAdapter(), and adds a DividerItemDecoration inset 85 dp on the left. It never gives the RecyclerView a layout manager. Without one, the RecyclerView lays out no children, so the rows never appear even though the adapter may hold data. The refresh layout and its MessageRefreshListener stay as they are. I am adding a vertical LinearLayoutManager right before setting the adapter. The layout file could declare it instead, but setting it in code sits next to the adapter wiring and is easy to check. The divider already assumes a plain vertical list, so a grid or another manager makes no sense here.

A Robolectric test against the stub backend should start the activity logged out. It should idle the main looper until the adapter has an item, then assert there is exactly one. It should then bind row 0 and check that the row's TextView shows the notification body, "Welcome to the music store.". Binding the holder directly keeps the test from depending on a real layout pass.